Several callbacks and observers call setVisibility with bare integers, 0 and 8, instead of the named View constants. The literals make it hard to see what is being shown or hidden. I want every such call to read clearly as visible or gone, with no change in behaviour.

In PublicationsCallback, the error path handles a 401 response by casting callback.target to DetailsCalendarActivity. It then hides tileCardTwo by calling setVisibility(8) and dismisses the progress dialog. The value 8 is View.GONE, but a reader has to know the Android constants to see that. The same pattern shows up in ResponseObserver, FormResultObserver, ActionModeHideListener and the scanner dialog. So the cleanup belongs in all of them, and any other file still passing 0 or 8 should be checked too. I prefer View.GONE and View.VISIBLE over leaving comments such as "8 is View.GONE", because a comment can drift away from the code while a constant cannot. Bare integers also lose the meaning the named constants carry.

The class needs an import of android.view.View. Otherwise the change is purely textual: the values stay the same and so does the 401 check. There is no new behaviour for a test to pin down. A compile, plus an existing UI check that tileCardTwo still hides on a 401, is enough.